Error codes for VPN service failures are written as bare integers (4001, 4002, 4003, -1 and so on) at every throw site in the service, the OpenVPN manager, the configurator and the configuration manager. Nothing ties a number to its meaning, and a caller that wants to react to "service not configured" has to copy the literal. I want every one of these codes defined once, with a meaningful name, on the shared response type, and all throw sites and checks to use those names. The numeric codes that callers receive must not change.

In the configuration manager, every failure is raised as a KSException that wraps a KSDefaultResponse with the literal 4001. That covers a null configuration passed in, a failure to write the wise-2 config file, enabling or disabling when no current configuration exists, a JSON or IO error while caching the configuration, an unexpected error while writing the OpenVPN config, and failing to write the OpenVPN executable or mark it executable. They all mean the service could not be configured, but nothing in the file says so. The number only gets its meaning from convention.

The same pattern runs through the neighbouring classes. The service throws 4001 when setup is incomplete, 4002 when the user refuses the permission, 4008 when the Wise2 tunnel does not start, and -1 for interrupted start or stop. It also switches on 4004 when it handles exceptions. The OpenVPN manager uses 4003, 4004, 4005 and 4007. The configurator compares the service reply to 4000 and uses 4006 and -1. Because the same integers are used as a protocol between these classes, a typo in any one of them would quietly break the handling. Named constants on KSResponse fix that. KSResponse is the response type these classes already deal with, so it is the obvious home.

In this file, every 4001 becomes KSResponse.VPNU_SERVICE_NOT_CONFIGURED, and I add the import for KSResponse from the transport package. I am deliberately not splitting these failures into finer-grained codes, even though a cache write error and a null argument are quite different things. Giving them new codes would change what existing callers receive, and this task is only about naming. The messages passed to each KSDefaultResponse stay exactly as they are.

The main constraint is that each constant carries the same value as the literal it replaces. VPNU_SERVICE_NOT_CONFIGURED must be 4001, KS_ERROR_UNKNOWN must be -1, KS_SERVICE_OPERATION_SUCCESSFUL must be 4000, and so on through the others. Anything outside these classes that still compares against raw numbers, or that receives the code across the service boundary, keeps working only if the values match. I still need to check the KSResponse definitions against each literal. I also need to check that no 4001 is left in this file, and none in the other files that throw these codes. Two comments in the configurator still mention 4006 and 4000 by number. They remain accurate as long as the values hold, so I will leave them alone.

Beyond this file, the service, the OpenVPN manager and the configurator need the same substitution. That includes the switch case in the service's exception handling, and the success comparison in the configurator, which has to become a comparison against the named success code. A case label in a Java switch must be a compile-time constant, so the KSResponse fields have to be declared static final ints, not computed values.

A test should check that passing a null configuration throws a KSException whose response code equals VPNU_SERVICE_NOT_CONFIGURED and also equals 4001. That pins both the name and the unchanged value. Similar checks for the enable and disable paths without a current configuration would cover the other easy throw sites. A small test asserting the numeric value of each constant would guard against someone renumbering them later.